The home screen misbehaves in a few photo paths. If the user opens the camera and then backs out, the app still goes on as if a photo was taken: it reads whatever is left in the camera's file and opens the frame selector with an old picture. A gallery item whose provider has no file-path column can crash the path lookup. Cursors and image streams opened while picking are never closed. The rounded-crop helper also takes its bitmap config from a bitmap it has just recycled. A cancelled capture should do nothing, and these paths should be robust.

Right now onActivityResult in HomeFragment accepts request 1 (gallery) or CAMERA_PIC_REQUEST (camera) and never checks resultCode. A cancelled capture still runs the camera branch, which decodes whatever the camera's file holds, probably the previous photo, and starts FrameSelector. The fix is to require Activity.RESULT_OK alongside the request code check. That means importing android.app.Activity. I'm gating the whole block rather than only the camera branch because a cancelled gallery pick has nothing to read either.

getRealPathFromURI already falls back to the URI's own path when the resolver returns no cursor. When a cursor does come back, it calls getColumnIndex for the DATA column and passes the result straight to getString. If the column is missing, the index is negative and that call fails. I'll use contentUri.getPath() when idx is below zero, the same fallback the null-cursor case uses. The cursor is also never closed, so I'll close it before returning and update the doc comment to cover the missing column. In the gallery branch, the InputStream from openInputStream is passed to decodeStream and left open. It should be closed once the decode finishes.

In the rounded-crop code, source is recycled when a separate squaredBitmap was made, and then Bitmap.createBitmap reads source.getConfig(). Reading from a bitmap that has already been recycled is fragile. squaredBitmap is the bitmap still alive and it holds the same pixels, so its config is the right one to use.

For tests, the camera test should click the camera button again and deliver RESULT_CANCELED. It then checks that HomeFragment.bmp is null and that no further activity is started. The existing check still applies: a successful capture yields the halved 60×40 bitmap and opens FrameSelector.